VerticalViewPager's touch handling carries noisy, Java-style leftovers: it shadows the `ev` parameter with a reassigned local, and it copies the view's `width` and `height` into locals that only repeat the properties. I want these touch paths tidied into idiomatic Kotlin without changing how vertical swiping behaves.

Right now `onTouchEvent` and `onInterceptTouchEvent` each declare `var ev = ev`, overwrite it with `MotionEvent.obtain(ev)`, and pass the result to `swapTouchEvent` before calling super. The shadowing exists only to hold the copy, which is what keeps `setLocation` from altering the event the caller still holds. I can pass `MotionEvent.obtain(ev)` straight into `swapTouchEvent` inline. That keeps the copy-before-swap order and the comment explaining it. The shadowed `var` is gone, and so is the lint warning about a shadowed name.

In `swapTouchEvent`, the `val width = width` and `val height = height` locals just mirror the View properties, so the existing expressions can read the properties directly with the same result. Nothing outside this class needs to change. A test should check that the event passed in keeps its original coordinates after either handler runs. It should also check that the swapped x and y still come out as the scaled y and x.